The doc comment on the account and chat-list end-to-end test class ends each feature with an internal code in parentheses, such as C7, E5, E4, E6, D2, C9 and C8. Outsiders can't read these codes, and they go stale. The comment should describe the flows in plain words only.

The KDoc on AccountFromStartTest lists what the class drives from app start: the device announce after sign-in, finding people to open a private chat, chat and user search, the theme switch, the settings search, deleting the account, and finally this device being signed out from another. Each item carries a parenthesised code like (C7) or (E5). Those codes point into some planning scheme that the code doesn't define, so a reader of the test can't resolve them. They also go wrong whenever that scheme is renumbered. I'll drop the codes and keep the wording and order of the features as they are, including the "last" note on the sign-out case. That note matters because @FixMethodOrder with NAME_ASCENDING makes it the final test.

I'll keep the sentence's line breaks where they are. Nothing executable changes, so no test behaviour moves and no new test is needed. Other test files probably carry the same kind of codes in their comments and are worth a look so the style stays consistent.